A few names in ClientConnection are unclear or break Java naming style, and that makes the class harder to read and maintain. The binder field starts with an uppercase letter, so it looks like a type. The timestamp used to rate-limit killing the remote service is called `time`, which hides what it records. Two methods name their serialized Gson output `s`. I want these identifiers renamed so their purpose is clear at a glance and they follow lowerCamelCase. Behaviour must not change: same rate limiting, same return codes, same data sent to the service.

This is a naming cleanup with no change in behaviour. Right now the IBinder field is declared as `SmartBinder`. The capital letter makes it read like a class name, and it gets its value in `MyServiceConnection.onServiceConnected`. `restartServer` compares `System.currentTimeMillis() - time` against `1000 * 30` and then sets `time` to the current time, so the field is really the time of the last kill. The Javadoc above it already says so in Chinese, but the name does not. The setter near line 819 and the method near line 845 that builds the MemoryFile each name their Gson result `s`.

I'll rename these to `smartBinder`, `lastKillTime` and `json`. A comment could also explain `time`, but a name carries its meaning to every place it is used. The English comment inside `restartServer` names the field directly ("With time starting at 0…"), so I have to update it too, or it will point at a field that no longer exists. The condition keeps its strict `>`, its 30-second window, and its starting value of 0. The return values stay as they are, including 1201 when the service is null and -2 on RemoteException. The comment notes that the field has no guard against concurrent failures. I'm not touching that here.

Everything else in the file that reads `SmartBinder` or `time` has to change with it. The compiler will report any use I miss, because the old names will be gone. I also need to check that nothing else reaches these members through reflection or by string name. That's unlikely, since they're private. Existing tests should pass unchanged. If there is a test for the rate limit, it should still show that the first failure kills and that a second failure within 30 seconds is skipped.